The lobby screen does not reliably show the player's name next to their avatar. The main-menu layout binding has confusing field names. The field called `nameText` is really the small gift-count badge. The text view beside the profile picture has only a meaningless name. Because of this, anyone who writes to "the name text" writes into the gift badge instead. The lobby should show the signed-in player's name beside the avatar and should keep showing the gift count in its badge. Each binding field should be named after what it actually displays.

Right now `GameLayoutBinding` stores its views in the order its constructor receives them. The class comment says this is the order `MainMenuBinding` passes them in. The first view parameter is a `MagicTextView` that is stored as `nameText`. Another `MagicTextView`, stored as `boundView1`, sits between `profileImage` and `questBtn`. In `SpadesSubActivity`, `layoutBinding.nameText` is driven by `gameManager.giftCount`. It is shown when the count is greater than 0, hidden with `GONE` otherwise, and its text is set to the count. So the view named `nameText` is the gift badge, and the text beside the avatar is most likely `boundView1`.

That mismatch is the root cause. Any code that sets the player's name through `nameText` ends up in the badge. The gift-count code then hides the badge or overwrites it, so the name never appears beside the avatar. There is no real bug in which views are bound. The labels are wrong, and they send callers to the wrong view.

I don't want to reorder the constructor parameters. The caller supplies the views by position, so changing the order would swap which view lands in which field. A smaller option is to write the name through `boundView1` and leave everything else alone. That would fix the screen, but it would keep a trap in place. So I'll rename the fields and keep the positions. The first view parameter and field become `giftBadgeText`, and the one after `profileImage` becomes `nameText`. The constructor body assigns each field from the parameter of the same name, so both pairs have to change together.

The tricky part is that both views have the same type. Removing `boundView1` makes the compiler flag every old use of it, which is helpful. Moving `nameText` to a different view raises no error at all. Any existing caller that meant the gift badge would quietly start writing into the name view. So I need to search every use of `nameText` on this binding and sort them by intent. Gift-count writes move to `giftBadgeText`, as the one in `SpadesSubActivity` does, with the same visibility rule and text. Name writes stay on `nameText`. Anything that used `boundView1` for the player's name should become `nameText`. I probably also need to check where the player's name gets set on the lobby. If nothing sets it yet, it needs to be wired up from the stored user name.

The other single-letter and numbered fields, such as `boundView2` through `boundView6`, `playerIconA` and `scoreText`, may be mislabelled too. `scoreText` is declared as an `ImageView`, which is odd. I'll leave them alone here so the change stays focused on the name and the badge, and mark them for a later look.

A test should start the lobby and look up the view by `R.id.profile_name`. It should assert that the view is shown, that its text is not empty, and that the text equals `PreferenceManager.getUserName()`. That pins down the bug the renaming would otherwise hide: the name actually appears beside the avatar instead of in the badge. Ideally a separate check would confirm that the gift badge still follows `giftCount`.